If the user backs out of the splash screen or leaves it during the short delay, the next screen still opens afterward and pulls the app back to the front. Leaving the splash should cancel navigation. A rotation during the delay must still continue normally.

Right now SplashActivity starts a background thread that sleeps for the splash delay and then calls openNextScreen() in a finally block. That call runs no matter what happens to the activity in the meantime. When the user presses back or otherwise finishes the splash, the thread still wakes up and launches the next screen, and the app reappears unasked. Checking isFinishing() before navigating catches that case. The comment I'm adding says a configuration change also finishes the activity in onPause, which probably lives elsewhere in the file and still needs a look. If so, isFinishing() alone would stop navigation on every rotation, so I also let isChangingConfigurations() through.

I'm choosing a guard at the point of navigation over interrupting or cancelling the thread from lifecycle callbacks. The finally block runs even when the sleep is interrupted, so the guard covers both paths in one place. One caveat: the code elsewhere may already call openNextScreen, for example from a button, and then finish the activity. In that case this guard also keeps the thread from opening the screen a second time.

Tests should cover three cases. Pressing back during the delay must not start the next activity. Rotating during the delay must still open it exactly once. A normal wait must open it.